In the notification list, swiping a row away or undoing that swipe makes the expanded (selected) row wrong: a different notification appears expanded, or tapping a shifted row toggles the wrong one. The selection should stay with the same notification when rows are removed or restored.

The adapter tracks the expanded row in `postion`, which is a plain index. `removeItem` and `restoreItem` change the list and call `notifyItemRemoved`/`notifyItemInserted`, but they never adjust that index. Every row after the change now sits at a different position, so the stored index points at a neighbour. The click listener also captures `position` from `onBindViewHolder`. Rows that only shift after a removal or insert are not rebound, so that captured value goes stale, and a tap on such a row records and toggles the wrong index in both `header_postion` and `postion`.

To fix it, on removal I clear `postion` to -1 if the removed row was the selected one, and decrement it if the selected row was after it. On restore, I increment it when the selected row is at or after the insert point. In the click handler I read `holder.getAdapterPosition()` at tap time instead of using the captured `position`.

A test should check a few cases. Select a row, then remove a row before it, the row itself, and a row after it, and check which row stays expanded. Then restore the row and tap a shifted row.